The shopping cart misbehaves in two ways. When the cart comes back empty, the empty view appears but the loading spinner keeps showing. When the cart response has no selected e-coupon id, building the Normal group rows crashes instead of treating it as "no e-coupon selected". Also, the promotion fetch that runs after each cart load or refresh is not tied to the cart's subscription lifetime. It can still call back after the cart is torn down. Loading should end on an empty cart, and a missing e-coupon id should not crash.

In the presenter, both the initial load and `refreshShoppingCart` call `repository.fetchPromotion(...).subscribeWith(...)`, and `handleCartResponse` runs once the promotion emits. The resulting subscriber is thrown away, so nothing disposes it when the cart subscriptions are cleared. I want it added to `cartSubscriptions?.getSubscriptions()?.disposables`, the same container the cart calls probably use. The safe calls keep the current tolerance for a null `cartSubscriptions`. In that case the subscription simply isn't tracked, as before.

In `handleCartResponse`, the empty-cart check returns right after `view.showEmptyView()`. It skips the `hideLoadingState` that the other paths reach, and the existing comment even says it returns before loading is hidden. I hide loading in that branch just before returning and update the comment. I don't move the return or restructure the branch, because the empty check depends on every list being null or empty, including the sold-out and unavailable ones, and that should stay intact.

The crash comes from `ShoppingCartItemFactory`, where the Normal group uses `selectedECouponSlaveId!!`. I want null treated as 0L. `CartPromotionMapper` passes the same field straight into the item constructors, so it needs the same `?: 0L` default. A test should feed a cart with `selectedECouponSlaveId` null, coupon selection enabled, and an online coupon detail, and expect a single ECouponItem in the self-choose state. Then, from a loading state, it should run `handleCartResponse` on an empty cart and expect the progress bar to be gone.